The proposal-building code in the line classes has redundant casts: `(int)` casts on char arguments to `indexOf`, and `(String)` casts on values that already have that type. They add noise and trigger compiler warnings. Remove them without changing how completion proposals behave.

In `getLineProposals`, the check for a cursor behind a '#' calls `text.indexOf((int) '#')` twice. Computing the cursor position calls `s.indexOf((int) '[')`. `String.indexOf(int)` already takes a char through widening, so `indexOf('#')` resolves to the same overload and returns the same index. The cast only adds clutter. The same holds in `Expression`. There, `(String)s` is passed where `s` is already usable as the display string. The iterator casts on `it.next()` are also unnecessary, because `ArrayList.add` and `Map.get` take Object.

The safest route is simply dropping the casts. Other rewrites, like introducing generics or caching the '#' index in a local, would change more than needed and risk behaviour drift. Edge cases are the same as before. A missing '#' still gives -1, so the "not behind a comment" branch runs. A missing '[' still gives a cursor at 0 and falls back to `s.length()`. A regression test should pin down that tokenless lines with a '#' before the cursor return null, and that the proposal cursor position lands after '[' or at the end.